The binding adapters for ViewPager2, the legacy ViewPager, AppBarLayout and Lottie each keep the most recent listener in a view tag so that a rebind can unregister the old one first. They do this through project-local tag helpers such as replaceTag and ResourceIds2, and a few callers still use unclear member names like e, a, t and b_2. I want all of them to use the data binding library's standard listener-tracking utility and the public register and unregister APIs. The rule of one listener per tag must not change. This makes the adapters readable and consistent with data binding conventions.

Today every listener adapter in this object builds a new callback and swaps it into a resource-id tag. Those are R.id.view_pager_position_change_callback_tag, view_pager_scroll_state_listener_tag and view_switcher_position_change_index_listener_tag in this object. Each then unregisters whatever the tag held before and registers the new callback. The swap goes through replaceTag, an extension imported from a local tags package. In the Java layout listeners and the Lottie binding the same swap goes through ResourceIds2.trackListener, whose arguments come in the order view, id, listener. That is three helpers for one job, all with the same argument order.

ListenerUtil.trackListener from androidx.databinding.adapters has the same contract: it stores the new listener under the id and returns the previous one. Its argument order is view, listener, id. I choose it over unifying on replaceTag because it is the convention data binding users already know, and it removes a project helper rather than spreading one. The order differs from ResourceIds2, so at every call site I have to swap the listener and id arguments and not just rename the function. The returned value is still cast to the concrete callback type, LastPageCallback, ScrollStateListener or OnPageChangeCallback. After that comes the null-checked unregister, and the register keeps its place, so the order of operations is unchanged.

Several things have to change alongside. bindItems casts to a raw PagerListAdapter, and I want it to cast to PagerListAdapter<T> so that submitList type-checks against List<T>. The listener parameter type becomes PageChangeListener instead of PageSelectedListener, and the Java callbacks have to match. Where the Java code calls e and a on ViewPager2, those become unregisterOnPageChangeCallback and registerOnPageChangeCallback. The legacy ViewPager adapter should use addOnPageChangeListener and removeOnPageChangeListener, not touch the listener list t or create it when it is null. PageSelectedCallback reads fields on PositionPairForwarder, and those need to line up with that class, which still needs a look.

A test should bind the same pager twice and check that exactly one callback fires per page selection and per scroll-state change. It should also check that the tag holds the second instance and that a first bind with an empty tag registers without error. The same double-bind check applies to the legacy ViewPager and to the AppBarLayout offset listener. The AppBarLayout case matters most when the same instance is bound twice.